In FrameScript, several local variables carry meaningless numbered names such as n2, n3, n4 and n8. They hold the cell count, the op count, a layer's frame count and an animator's drawing position. The op count variable name n3 is even reused in the draw path for a completely different value, an x coordinate. This makes the chunk-parsing and paint logic hard to read and easy to misread. I want these locals named for what they hold, so the code documents itself. Behaviour, stream alignment and rendering must stay exactly as they are.

In the loader, FrameScript reads an int that sizes the cells array. If it is zero, the array falls back to EMPTY_CELLS. Otherwise it builds that many Frame entries. It then reads a short that sizes the ops array, with EMPTY_OPS as the fallback when it is zero. The same value bounds the op loop. It is also used later to size the layers array as that count minus the current index. Inside the layer branch, a short read right after anchorX is passed to layer.initFrames. In the draw path, op code 9 computes two positions from op[1] plus ox and op[2] plus oy. It tests them against the cache clip rectangle, then seeks the animator to col and paints it at those positions.

All of these values sit in locals with numbered names that say nothing. Worse, n3 means the op count in one method and an x coordinate in another. Anyone comparing the two places could easily assume they are related. The fix I want is purely a naming one. The locals become cellCount, opCount, frameCount, animX and animY. The existing comments already talk about "the op count" and "the cell count", so the new names line up with the comments next to them.

I am deliberately not restructuring anything. There is no helper for the clip test and the read sequence stays as it is. The comment in the layer branch warns that the reads must happen in exactly that order to stay aligned with the stream. So the only edits are the identifiers, and every read call stays where it is. I also keep opCount typed as int even though it comes from readShort. Changing the type could alter how values are widened, and that is beyond a rename.

The edge cases are scoping slips. The op count is used deep inside its loop, in the layers sizing expression, so that use has to be renamed too or it will not compile. In the draw method, animX and animY must replace every occurrence in the long clip condition and in the paintAt call. A missed one could silently bind to a field or another local if such a name existed. After the rename I will check that no n2, n3, n4 or n8 remains in the file. Vehicle has the same kind of numbered local in its square-root code, which I am renaming to guess at the same time.

Since behaviour must not change, a test should load a known frame script with nonzero cell and op counts and at least one layer. It should assert the same cells, ops and layer array lengths as before. It should also check the frame counts passed to initFrames. Rendering an op 9 inside and outside the clip should still paint or skip exactly as before.